AdvertList parses its response against a private JSON library namespace, com.google.ykgson, whose short method names (c, u, b, a, t, d) are unclear to read. It should use the standard Gson package and API so the code is readable and matches the rest of the app, with advert parsing behaving exactly as it does now.

Right now the parsing method in AdvertList does nothing when body is null. Otherwise it clears the existing adverts and reads the "advertlist" array. For each element it calls addAdvert with the "verImageurl" and "verlink" strings, keeping array order and not dropping duplicates. All of this goes through com.google.ykgson and its short method names. Other parsers, such as YKAnnounceListParser, YKHomeDataParser and RechargeLimitRequest, are moving to com.google.gson at the same time. That means the ykgson classes are probably going away, and this file has to follow or it won't compile. I'll change the imports and map each call one for one: c becomes get, u becomes getAsJsonArray, b becomes size, a(i) becomes get(i), t becomes getAsJsonObject, and d becomes getAsString. I'm keeping the behavior the same instead of adding has() guards, so this stays a pure port.

A test should pin down a few things. Null data must leave the previous adverts in place. A body with data must replace the adverts with one entry per array element, in order, including duplicates. The image url and link must map to the right fields. The caller that passes body in probably also needs to hand over a com.google.gson JsonObject, so that is worth checking.